The Ummah follow page fragment checks login state by reaching straight into `AccountManager.instance`. That ties this feature to the account module's internals. Login checks here should go through the account export exposed by `ExportRouter`, the same way other modules reach account functionality, so the follow feed no longer depends on the account module directly.

In UmmahFollowPageFragment, login status is read from `AccountManager.instance.isLoggedIn` in three places. The load path uses it to decide whether to call `viewModel3.launchLoad()`. `isDataStale()` compares it against `lastSnapshotFlag` so that a login or logout reloads the feed. `onResume` uses it to hide the error view and go idle. The need is to stop reaching into the account manager singleton directly and to use `ExportRouter.getAccountExport().isLoggedIn()`, which probably keeps the ummah module decoupled from the account module.

I'm swapping each call one for one and not caching the result in a field, because `isDataStale` depends on reading the live value each time. The behavior should stay identical, as long as the export's `isLoggedIn()` returns the same thing as the manager. I still need to check that, and to check any non-null guarantees on `getAccountExport()`. Other places that set `lastSnapshotFlag` probably also read `AccountManager` and should switch too. The `AccountManager` import may become unused and can be dropped. A test should pin down that a change in login state still marks the data as stale and that the feed is skipped when logged out.